In the profile edit screen, the Facebook link check stores whatever is left after removing the Facebook URL prefix in a variable called `isUrl`. The name reads like a boolean, but the value is the user-name part. Renaming it to match its meaning would make the check easier to read and maintain. Behaviour must stay exactly the same.

The check works like this. If `mEdtFbAccContent` holds text that contains the `R.string.facebook_url` prefix, the code removes that prefix with `replace`. It then shows the `R.string.facebool_link` toast and returns false when nothing is left. The leftover string is the part that names the user, yet it is called `isUrl`. That name suggests a flag and confuses anyone reading the branch.

I only rename the local variable to `fbUser` and update the null and empty check to use it. No logic changes, so the null test (never true after `replace`) and the empty check stay as they are. `isUrl` may also be used in the else branch that follows. If so, those uses must be renamed too, or the code will not compile. The misspelled resource name `facebool_link` is outside this rename. Existing behaviour should still hold: a bare prefix is rejected, and a prefix followed by a name goes on to the else branch.